The codebase uses its own ReadOnlyMap type, but the maps are actually Guava ImmutableMap instances built with ImmutableMap collectors. We want everything to use Guava's ImmutableMap directly, including the metadata lookup in TrayItemComparator, so there is one immutable map type throughout.

In TrayItemComparator, the comparator casts its captured source to ReadOnlyMap. It then calls getOrDefault with each account's name, using an empty Optional as the default, to fetch per-account metadata. The map it receives is probably produced elsewhere by ImmutableMap collectors or by the MapCollectors.toMap helpers. Those producers are moving to ImmutableMap at the same time. If this cast stayed on ReadOnlyMap, it would no longer match what callers hand in, and it could fail at runtime with a ClassCastException.

The fix is to import com.google.common.collect.ImmutableMap and change the cast and the local variable type. ImmutableMap implements Map, so getOrDefault behaves the same and the comparison logic does not change. I will not widen the cast to plain Map, because the other call sites all use ImmutableMap and this one should match them. The other edge case is whatever produces source: anything still yielding a ReadOnlyMap needs a look. A test should sort tray items whose accounts have metadata, and items whose accounts have none, and check the order is unchanged.